The messaging code carries a layer of alias names that duplicate existing ones. MessageController has pass-through methods (isOneToOne, resume, refresh, refreshConversation) that only forward to isCompactMode, resumeThreadPool and refreshViews. MessagingService keeps duplicate action and extra constants that point at the canonical ones. Readers have to chase two names for one concept, and it is unclear which one is authoritative. The code should use a single, canonical name for each of these actions, extras and controller operations, and behaviour must stay exactly the same.

Today MessageController.sendConversationBroadcast sets the action to MessagingService.ACTION_ACTIVE_THREAD and the extra to EXTRA_THREAD_ID. Both are plain aliases in MessagingService, initialised from ACTION_SET_OPENED_THREAD_ID and EXTRA_CURRENT_OPENED_THREAD_ID. The controller also exposes isOneToOne, which just returns isCompactMode(), plus resume, refresh and refreshConversation, which only call resumeThreadPool and refreshViews. The duplication comes from a second naming layer that was kept alongside the real one. I could keep that layer and mark it deprecated, but nothing gains from two names, so I'd rather point callers at the canonical members and drop the aliases.

In this file I switch the broadcast to ACTION_SET_OPENED_THREAD_ID and EXTRA_CURRENT_OPENED_THREAD_ID and delete the four forwarding methods. Because the aliases were assigned from the canonical strings, the broadcast's action and extra key stay the same on the wire, and the application context is still used to send it. The receiver in MessagingService should therefore see no difference. In launchCameraCapture and launchVideoCapture I call AvatarUtils.getOutputDir instead of getCaptureDirectory. I still need to check that getOutputDir returns the same directory, or the capture temp files would land somewhere new.

Other code has to move with this. MessageFragment has to call isCompactMode, resumeThreadPool and refreshViews directly, and the alias block in MessagingService goes away. Those aliases are public static, so I need to search the whole project for any remaining senders using the old names, such as ACTION_START_VMA_MESSAGING or EXTRA_ASP_TOKEN. A test should pin down that the conversation broadcast still carries the expected action and thread-id extra, and that the capture intents' EXTRA_OUTPUT still points into the same directory.